In the message list, a tap on an older voice message when nothing is playing should play it, and a second tap on the same row should stop it. Today nothing in the message list test checks this, so the tap-to-play and tap-again-to-stop behaviour could break without anyone noticing. It needs a regression check.

The message list test already scrolls to the top and waits for the adapter to hold 22 messages, with "1002_1_1_old0.acc" first. Nothing then exercises playback on an older row while the player is idle. I add that check at this point, before Bravo logs on, so no new message or playing state gets in the way. Under Robolectric, ShadowMediaPlayer needs a media info provider or prepare will fail, so I supply one with a 60000 duration. The row at position 1 also needs a real file at its getLocalFilePath, so I write 3000 zero bytes there with FileIOUtils and assert that the write succeeds. The player probably checks that the file exists before it starts.

Next I scroll to position 1 and wait until findViewHolderForAdapterPosition returns a holder. Then I click v_audio_background and wait until MediaPlayUtil.getInstance().isPlaying() is true. A second click on the same view should stop playback. For now the test only performs that second click and does not assert the stopped state, which is something I still need to look at. The tap on the row is what a user does, so I drive it through performClick rather than calling the player directly.